When adding a device, the device number field accepts any text of 1 to 9 characters. Non-numeric input, whether typed or taken from a scanned QR code, gets past the check and then fails when the number is converted to an integer. Only numbers made of 1 to 9 digits should be accepted. Anything else should get the usual input-type toast.

Right now the add handler trims the device number and rejects it only when it is empty or longer than 9 characters. The comment explains the limit: nine digits always fit an int, so Integer.valueOf further down cannot overflow. That argument only works if the text really is digits. Something like "12a" or "-5" passes the length check, and then Integer.valueOf either throws or accepts a sign. The QR path makes this more likely. It strips the "QRRESULT^111^" prefix and drops whatever is left into the field without validation, relying on the check at add time.

I'll add a digits-only match, [0-9]+, to the same condition so it shows the same deviceAddEditTextInputType toast. I could wrap Integer.valueOf in a try/catch instead, but that would still let a leading "+" or "-" through, and it would split the validation across two places. With digits only and at most nine characters, the overflow reasoning holds exactly.

I'll reword both comments from "characters"/"length-checked" to digits/checked. Tests should confirm that letters, signs, and inner spaces are rejected, and that "000000001" and "999999999" are accepted.